Our event bus lives in a class named Logger, and its methods are named in a way that misleads. logDebug subscribes an object, logError unsubscribes it and logWarning posts an event. Readers keep mistaking bus calls for logging. We want the bus calls to read as what they really do, and behaviour must stay the same.

Right now Logger behaves as the event bus. logDebug(this) registers a subscriber, logError(this) unregisters it, and logWarning(event) posts an event. The comment on LoggerTest says so. In IntroActionPresenter this means attachView "logs debug", detachView "logs an error", and requestSkip and requestNextPage "log warnings" of NextPageEvent. None of that is logging, so anyone scanning for error logging gets false hits. I'll rename the three methods to register, unregister and post, keeping the signatures and semantics. I'm not splitting out a new bus class: callers already go through Logger, and a rename in place keeps the change mechanical.

Every call site has to move together. That covers this presenter, DetailsFragment, DialogHelper, ScheduleDayPager, ReminderSection and probably more. Fully qualified calls like com.selbero.azimov.model2.logging.Logger need renaming too. LoggerTest should keep pinning down the existing behaviour under the new names. Only registered subscribers receive a post. A background post is delivered on the main thread after the looper idles. Unregistering an unknown subscriber is ignored.